Adding a member from the phone check screen does not work. After I type a name and tap 保存, it still says "请输入姓名". The phone number and the remark I typed also never reach the saved record. When I open an existing member to edit, the loading dialog stays on screen after the data arrives. The province, city and district labels do not fill in reliably either. I need the form to keep what I typed and the phone I entered, and to show the loaded member properly.

The form holds a `member` object, and the save handler checks `member.fullName.isEmpty()` before anything else. But nothing copies the name field into it. `binding.tvPhone` shows the phone, yet `member.phoneNum` is never set. The remark watcher only updates the "n/250" counter. So a new member always fails the name check, and even if it passed, the phone and remark would be missing. I'll write `fullName` from an `afterTextChanged` on `edName`, set `phoneNum` once when the phone is displayed, and assign `member.remark` inside the existing remark watcher. I'm keeping the field in sync as the user types rather than reading the views at save time. The save handler already reads from `member`, and the same pattern is needed in the recharge activity and card screens.

In `findShopMember`, the success consumer replaces `member` wholesale but never dismisses `WaitDialog`, so I'll dismiss it first. The province, city and district names come from DAO lookups. That block is probably running off the main thread, so I'll post each `text` assignment through `runOnUiThread` and leave the lookups where they are. I'm not moving the whole block onto the UI thread, because that would put database reads on it. The nested checks stay as they are: a city is only looked up when `cityId` is non-zero, and a district only when `districtId` is non-zero.

A test should open the form from the member list with an unknown phone and check that `tv_phone` matches it. It should type a name, pick sex, card, birthday and area, then save and confirm the member reaches the stub server.